When the list behind our load-more RecyclerView reaches its last page, paging stops for good: it shows "没有更多了", or no footer at all, and scrolling to the bottom never asks for more. If the same adapter is then refilled with a shorter list, for example a new filter or a reload that shows page one again, paging stays dead until the caller remembers to call refreshComplete(). A list that shrinks back to its first page should start paging again on its own.

Today the footer adapter wraps the inner adapter and forwards every inner change as a notify call. The load state only leaves STATE_END or STATE_NO_FOOTER through refreshComplete(). Callers that refill their list and call notifyDataSetChanged() without going through refresh leave the view thinking there is nothing more to load. The footer keeps showing, or stays hidden, and the listener never fires. I want to spot a refill that shrinks the list and reset paging then. To do that I keep a count of the inner adapter's rows. I set it in the constructor and update it on inserted and removed ranges. In onChanged(), if the new count is below the old one while state is END or NO_FOOTER, I set state back to STATE_IDLE and clear footerShown, and then forward notifyDataSetChanged().

I use a drop in rows, not any onChanged(), because content edits and a refill of equal or larger size happen in normal use and should not reopen paging. A shorter list is the sign that page one is showing again. Range removals update the count but never reset the state, since deleting a row is not a reload. I keep the count current on inserts too, so an appended page is not later mistaken for a shrink. Whether a range-changed or moved event needs the count still needs a look, but those don't change the size. The class comment also needs to describe this. Tests should cover these cases: a shrinking refill after loadMoreEnd() makes the next scroll to the bottom call the listener again. A same-size refill does not. A range removal does not. A shrinking refill while loading or idle leaves the state alone.